The art lab screens (magic mirror, line art, redraw) have no way to get their configuration from the server. They also cannot poll for a generated image's result, read the app config that carries the face-swap price, or unlock paid drawing styles. The repository layer should expose these server calls so the new screens and view models can load styles and results and charge coins for paid styles.

The repository wraps the API's endpoints one line each. GET calls pass their query parameters through `signed(...)`. POST calls forward a body object directly, the way `deleteChart` forwards a `PostDeleteQuestionInfo`. Nothing exists yet for the art lab tools. The new view models for the mirror, art lab, waiting, and style-choice screens all call `AIWritingRepository.getInstance()` for mirror, line-art and redraw config, app config, image result, and style unlock. So the repository needs matching methods. The API interface gains the corresponding endpoints at the same time.

I'll follow the existing pattern exactly. The parameterless config getters call `signed()` with nothing. `getImageResult` signs both `id` and `type`. `unlockImageStyles` reuses `PostDeleteQuestionInfo` as its body, as `deleteChart` does, rather than defining a new request type. Every return type is `BaseResp<T?>`, so callers can treat failure or missing data as null, and the view models already do that through `fail()`. I'll write the model types fully qualified in the signatures rather than adding imports. That is probably worth tidying later.

The signature and return type of each method should match the API interface. A test should check that `getImageResult` puts both `id` and `type` into the signed query. It should also check that a failed response reaches the caller as a `BaseResp` rather than an exception.